The F2FCpaActivity code is hard to read in places. The field that times the 5-second polling loop is named as if it held an F2F point value, not a timestamp. The point log line also wraps an int in a needless String.valueOf. This is a readability cleanup, and behaviour should stay exactly the same.

In F2FCpaActivity, the polling thread compares System.currentTimeMillis() against the long field updateF2FPoint. Once the difference reaches 5000 ms, it sends an empty message to mUpdateF2FPointHandler and stores the current time back into the field. That field only ever holds the time of the last dispatch, so a name like lastUpdateTime says what it is. Anyone reading it as a point count would be misled. I'll rename the declaration and both uses inside the loop. The isRun flag, the 5000 threshold and the 100 ms sleep stay as they are.

In the point display method, the log call concatenates String.valueOf(total) onto the prefix. String concatenation already converts the int, so I'll drop the wrapper. The logged text is the same. This is part of a wider naming and simplification pass across the table classes. There is no functional change, so the test only needs to confirm the activity still compiles and refreshes points on the same cadence.